The firmware upgrade screen no longer fits the rest of the app. The shared base activity, the device manager, the OTA view model and the view-binding type now use clearer names, and the other activities are moving to them. This screen still uses the old, hard-to-read calls, so it falls out of step with the codebase and becomes harder to maintain.

The screen should keep its current behaviour. Back should still ask before leaving a running upgrade. The device name and firmware info should still come from the connected device.

The screen also needs to track separately whether music is playing and to show its own tip about it, apart from the upgrade prompt.

The activity builds its OTA view model and reads the firmware version. It observes the status through `getStatus().e(...)` and fetches firmware info with `.P(...)`. It looks up the device type through `BluetoothManager3` and `DeviceManagerHolder.INSTANCE.nowConnectedDevice`. In `onBackPressed` it checks `firmwareViewModel.busy`. While an upgrade is running it fills in `exitDialog` and shows it with `m(q(), tag)`. The overrides are named `initViewModel`, `initListeners` and `initViews`, and `createBinding` returns `core.Binding`. Names like `m`, `q`, `e`, `P` and `n_2` are unclear, and they no longer match the collaborators the rest of the project is moving to.

The other activities in this move (home, feedback, device settings) have the same pattern. The base activity hooks become `initData`, `initListener` and `initView`, and the binding type becomes `androidx.viewbinding.ViewBinding`. `BluetoothManager3` becomes `DeviceManager`, with `DeviceManagerHolder.instance`. LiveData calls become `observe`, and fragment managers come from `getSupportFragmentManager()`. Because the base class's abstract methods change, this file has to follow or it stops compiling as a subclass. I want it to take the same shape as its siblings rather than keep adapter methods on the base class, which would leave two naming schemes around.

The mapping for this screen is as follows. `busy` becomes `isUpgrading` and `getStatus` becomes `getOtaStateData`. `otaHelper` becomes the view model's `otaModel`, typed as `ModelHolder`, and `nowConnectedDevice` becomes `address`. The retrofit-style call uses `enqueue`, and `getDisplayName` becomes `getName`. I keep the local variable `otaHelper` so the dispatch line changes as little as possible, even though its type changes.

The single `confirmDialog` splits into an upgrade dialog and a music tip dialog, plus a `musicActive` flag. I expect the upgrade click listener or the observer callback to decide which dialog to show, based on whether music is playing. I still need to check those classes (`FirmwareUpgradeClickListener` and the `CallbackRouter` built with code 23) so that nothing still refers to the old dialog field.

Several behaviours must stay as they are. The version is read once before observing and passed to the observer, so status updates compare against that value. A later read in `initData` still happens separately. A null device type still returns early in `initView`, leaving the name blank, and still skips the firmware info request in `initData`. The type code is still passed as a string. The guard on `exitDialog.isAdded()` must stay, so a second back press while the prompt is open does nothing. When no upgrade is running, back still calls `super.onBackPressed()`.

Several other pieces have to line up. `OtaViewModel` must expose `isUpgrading`, `getOtaStateData`, `otaModel` and `getFirmwareVersion`. `DeviceManager.getDeviceType` must accept the holder's `address`, and `DeviceType` must have `getName`. `DispatchWrapper` must accept a `ModelHolder`, and `MessageDialog` must have a `show(FragmentManager, String)`. The generated `FirmwareUpgradeBinding` must be a `ViewBinding`. The layout lookups inside `createBinding` stay untouched.

For tests, I want several cases pinned down. With `isUpgrading` true, back shows the exit dialog once, with the exit tip title and the confirm message. With it false, back finishes normally. With no recognised device, the name stays empty and no firmware request goes out. With a device, the request uses that device's code.